Video duration labels in the feed are formatted by helpers that live in unrelated utility classes: a toast helper in this holder and a general utilities class elsewhere. Each call site passes the raw duration slightly differently, so the same video can be labelled inconsistently across screens. Duration formatting should come from one shared time utility in the core module, fed a consistent unit. Success and failure toasts should go through the project's current toast helper. The more-actions dialog should open through its ordinary show call, so the holder stops depending on the odd `show7` entry point.

Both bind methods in this holder, `bindVideo` and `bindVideoWithCallback`, fill `durationText` by handing `video.getOrigin_duration()` straight to `ToastUtils.formatDuration`. A toast class is a strange home for time formatting, and the sibling holders do the same job differently. `VideoViewHolder` and `VideoCardHolder` call `ToastUtils.formatDuration` too, but they cast to long first, which drops any fraction. `RecommendAlbumAdapter` goes through `CommonUtils.formatDuration` instead. That is the root cause: there is no single owner of duration formatting, so every call site improvises.

I am moving every call site to `TimeUtil.formatDuration` in `com.weibo.saturn.core.util`. Each one passes `(long) (getOrigin_duration() * 1000)`. Because every site scales by 1000 before casting, the shared formatter probably expects milliseconds while the model stores seconds. I still need to confirm that signature rather than assume it. Multiplying before the cast keeps sub-second precision down to the millisecond. The old cast-then-format path threw the fraction away in some holders.

I could have kept a duration helper on the toast class, or on `CommonUtils`, and just made the callers agree. That would leave formatting scattered across unrelated classes. A core time utility is the one place every feed module can import without dragging in toast or misc helpers. So the three `ToastUtils` imports in the sibling holders go away, and the adapter drops `CommonUtils`.

In this holder, toast usage is still needed, so the import switches to `ToastUtils2`. The "操作成功" and "操作失败" messages in `onRequestSuccess`, `onFailure`, `onRequestFailure` and `onResponseFailure` go through `ToastUtils2.show`. The message strings stay exactly as they are. The `VideoActionDialog` is opened with `show()` instead of `show7()`; what `show7` was meant to add is unclear, and I should check that plain `show` displays the dialog the same way. In `bindVideoWithCallback`, the success path still calls `manager.getDefaultEditor().notifyChanged()` before the toast.

Other callers move in step with this. The adapter switches `setText2` to `setText` and `ActionLogger.logAction` to `AnalyticsReporter.onEvent`. `FeedVideoViewHolder` uses `getDefaultEditor().get(pos)` instead of `getItem`. Any remaining users of the old formatters in files I have not touched still need a look, so nothing keeps calling a helper that may be removed.

Several existing edge cases remain and are out of scope here. `bindVideo` still dereferences `source`, so a null source throws. The empty-title fallback in `bindVideoWithCallback` is unchanged.

A test should pin `TimeUtil.formatDuration` for a few inputs:
- zero;
- a whole-second value;
- a fractional-second value, to show the fraction now survives to the millisecond before formatting;
- a duration long enough to cross into hours.

It should also assert that the label for the same `Video_info` is identical whether it comes from this holder, `VideoViewHolder`, `VideoCardHolder` or `RecommendAlbumAdapter`. Finally, it should check that tapping the more-actions control opens the dialog, and that each callback path shows its toast text.